Opening an RTSP camera in this class can freeze the app. The player is prepared synchronously, so a slow or unreachable stream blocks the calling thread until the network gives up. On top of that, the retriever used to grab a still frame for archiving and notifications is never released, so it keeps native resources each time it runs. The stream should open without stalling the UI, a failed open should still show the usual error toast, and the frame grab should free its resources once done.

Right now `play` sets the data source, mutes the volume, then calls `prepare()` and `start()` back to back. `prepare()` blocks until the RTSP session is negotiated, and that can take a long time against a slow or dead camera. Failures only surface as exceptions from these calls, which the catch blocks map to 803, 802 or 801 before `onPostExecute` shows a toast. Separately, the `MediaMetadataRetriever` that pulls the frame for archiving and notification is never released once `getFrameAtTime` returns. I want to release it right after that call, since the bitmap is all that is needed from it.

The change I'm making is to switch to `prepareAsync()`, with an `OnPreparedListener` that calls `start()`. Moving the whole blocking prepare onto my own thread would also work, but the player already provides an async path, so it is the simpler fix. With async preparation, a network failure no longer throws out of `play`; it arrives in the error listener. So I'm registering an `OnErrorListener` that sets `errorCode` to 801 and calls `onPostExecute`, returning true so the error counts as handled. Once preparation succeeds, the prepared callback clears that listener, so it only covers the preparing phase. The synchronous catches stay in place for bad arguments and wrong state from `setDataSource`. I'll update the Javadoc on `onPostExecute` and `play` to match.

A test should check two things. First, that a bad or unreachable URL produces the 801 toast through the listener. Second, that a good stream starts muted once prepared.